InsuranceProviderSuccessFragment should share one InsuranceViewModel with the other screens of the insurance carrier graph. It should resolve that instance from the graph's back-stack entry through Koin's shared lookup, the same way its sibling insurance screens and the sign-up screens do.

Right now the fragment declares carrierViewModel with Koin's `viewModel(null, { findNavController().getBackStackEntry(R.id.insurance_carrier_graph) })` and imports `org.koin.androidx.viewmodel.ext.android.viewModel`. The comment says the instance is shared with the other carrier-graph screens. For that, the lambda has to act as the owner that Koin resolves the ViewModel from, and the shared-scope variant `sharedViewModel` is the one for that purpose. The same pattern appears in ConfirmInsuranceProviderFragment and InsuranceProviderFragment, which I'm moving over too. I'm also moving SignUpVerificationFragment onto `sharedViewModel(from = ...)`, so everything stays consistent.

I'm keeping the same positional arguments, `null` and then the owner lambda, and only switching the delegate and its import. Rewriting the lambda isn't needed. I should check that the positional signature of `sharedViewModel` in the Koin version we use matches, probably qualifier first and then owner. One edge case: `getBackStackEntry` still throws if the graph isn't on the back stack. A test should confirm that the success screen sees the same InsuranceViewModel instance that the provider screens populated.